Expanding a contracted superatom together with a contracted group from another molecule (expandOther) loses atoms: the other molecule does not get its group's atoms back. Expansion also goes ahead when only one of the two groups is invisible. Default attachment-point creation skips one bonded slot. Both groups should expand fully and consistently, invisible groups should be refused, and every crossing bond should have an attachment point.

In expandOther, the code that re-inserts sgSelected's atoms into m2 at minIndexSgSelected sits inside the same block as the re-insertion of this group's atoms into m1. When that block does not run, the other molecule keeps only what it had while contracted. I am moving the m2 insertion out of that block so it always runs. The guard above it uses &&, so it only throws when both groups are invisible. An invisible group on either side should stop the expansion, so it becomes ||.

In the attachment-point setup, the second loop starts at i = 3. Slot index 2, which is attachment point 3, is probably never covered by the loop before it. Starting at 2 gives the default atom an attachment point for every remaining bond. A test should contract a group in each of two molecules and call expandOther from one onto the other. Each molecule should get all its atoms back, the bond count should be right, and checkConsistency should pass. Related Molecule fixes also need to happen: setAtom should replace the atom in every S-group type, and setAutomaticUngroup should honour its argument.